The model classes annotate their fields with a mix of annotation packages, such as json.JsonName, serialization.JsonKey, annotation.FieldKey, f.SerializedName and several separate UserSession annotations. The goal is for every model, including this federated-login error Response, to use one Gson-style key annotation and one exposure annotation. That keeps JSON key mapping and field inclusion consistent across requests and responses.

This Response marks each of its fields with two annotations: json.JsonName gives the JSON key, and json.UserSession appears to flag the field for inclusion. The fields are access_token, clientName, clientReturnHeader, jwt and mfaInfo. Neighbouring models express the same idea through other packages, serialization.JsonKey, annotation.FieldKey and f.SerializedName, each with its own UserSession. So one concept is spread across several annotation types, and serialization probably behaves unevenly depending on which one a class picked. I am replacing them all with ads.com.google.gson.annotations.SerializedName and Expose. I am not choosing one of the existing packages, because the Gson pair is already the shape f.SerializedName imitates.

The key strings stay exactly as they are. That includes the snake_case "access_token" and the camelCase keys. MfaInfo is shared with the forgot-username responses, so it has to move at the same time. Otherwise the nested mfaInfo object would be read with different annotations from the rest of the tree. The change is mechanical across many models. A test should round-trip JSON through this Response and check that every field, including the nested MfaInfo, is populated under its key.